Several test classes keep their own private copies of the same small helpers: reading a view's shown text, laying out a list at a fixed size, and opening the tab bar screen to see which screen it shows. The copies can drift apart. These helpers should live in one shared place, and the tests should behave exactly as they do now.

In the search cards test, the list helper measures the RecyclerView with EXACTLY specs of 480 by 4000 and lays it out at 0, 0, 480, 4000. A private `text(View, int)` returns a TextView's text when it is VISIBLE and null otherwise, so INVISIBLE and GONE both give null. The same `text` is copied in SearchesTabTest. `open` and `shown` are copied in NavigationTest and HomeStartTest, where `open` idles the main looper through `shadowOf(Looper.getMainLooper())`. `AppScreens` already extends AppServerRule and provides `idle()` and screen-opening helpers, so I'll move these helpers there as public statics rather than start a new utility class.

For the layout, I'll call the existing `AppScreens.layout(list, 4000)`. I still need to check that it measures and lays out the same way, with EXACTLY specs and width 480. Otherwise the RecyclerView could bind a different set of rows and the card assertions could shift. `text` moves over unchanged, so a VISIBLE-only check still maps every other state to null. The test imports need tidying: add a static import of `AppScreens.text` and the `AppScreens` import. The View and TextView imports may no longer be needed here, which needs a look. No new test is needed. The existing assertions are the check, and they should still pass.